In the bottom select-list dialog, the binding's title and finish-button fields point at each other's views. Setting the title writes onto the finish button, and confirming a choice only works by tapping the title. Each field should refer to its own view, so the title shows as the title and the finish button confirms.

The SelectListDialogBinding constructor passes its views to BaseListBinding by slot number. The ImageView comes from slot 1 and the RecyclerView from slot 4. The two TextViews are crossed: slot 3 goes into the first TextView parameter and slot 2 into the last. The super parameters probably run closeButton, finishButton, listView, titleText, so finishButton and titleText end up on each other's views. BottomRadioListFragment works around this by putting its confirm listener on titleText and writing the title into finishButton. The MyBikeTest and LeaseTest tests also confirm by clicking titleText.

I want to fix the mapping itself by passing slot 2 and slot 3 in order, not keep the crossed names in callers. Callers then need correcting too. In BottomRadioListFragment, the confirm listener moves to finishButton and setText moves to titleText. Both tests then click finishButton to confirm. Those tests should check that confirming through finishButton applies the picked value. It would also help to check that the title text actually shows the title.